The category picker bottom sheet does not behave like a normal fragment. Its lifecycle hooks and framework calls go by short, unclear names rather than the standard Fragment and DialogFragment API, so setup, teardown, argument handling and dismissal cannot be trusted. The sibling category dialog and list screen have the same problem. Separately, in multiple-choice mode, tapping a row after the list has scrolled can toggle a different row from the one tapped. The picker should create its adapter, read its arguments, clear its listener, dismiss and toggle the tapped row reliably.

The picker overrides methods called E0, p0 and v0. It reads its arguments through y(), gets a fragment manager from z(), closes itself with P1(), uses v1() as a context, b0() as a lifecycle owner and M() as the parent fragment. The factory methods hand over the bundle with C1(args). These names do not match the Fragment callbacks and calls I would expect, and the comments depend on them, for example "It is created in v0". I can't rely on v0 running as onCreate or on E0 running as onDetach. If those hooks never fire, the adapter that onViewCreated assumes already exists is never built, the mode and categories are never read, and the listener is never cleared on detach.

I want every hook and call to use the standard framework name. That means setArguments and getArguments for the bundle and onCreate for adapter construction. The adapter uses requireActivity() as its context. Detach becomes onDetach and view model setup goes in onActivityCreated. Observation uses getViewLifecycleOwner(), the parent check uses getParentFragment(), and closing the sheet uses dismiss(). The add button opens the new-category dialog with show(getChildFragmentManager(), ...). Keeping the parent as child fragment manager matters, because onAttach looks up the parent fragment to find the listener.

I could move the view model setup into onViewCreated instead of keeping the deprecated onActivityCreated. I'm leaving the lifecycle layout alone on purpose. The fix is about naming, and moving the setup would change when the observer is registered compared with the adapter. That ordering is exactly what the CategoryListFragment comment warns about. The comments that mention v0 and b0 get reworded to match. On the row binding, b0() becomes getItem(), which reads as what the row is after. This still needs a check against the generated binding class.

The second problem is a real behaviour bug. Inside getView, the click listener is attached when a row view is first created. It toggles checked state using the position that getView received at that moment. ListView recycles row views, so after scrolling that captured value no longer matches what the row shows. The tapped row appears unresponsive and an off-screen row's checked state changes instead. I'll ask the list for the position at click time with listView.getPositionForView(v1) and use that for both isItemChecked and setItemChecked. An edge case is a click on a view that has just been detached. getPositionForView then reports an invalid position, and I should check how setItemChecked handles that rather than assume it is harmless.

Other places need the same treatment. NewCategoryDialog passes its bundle, reads strings, returns the binding root, observes, checks hasObservers and dismisses in the same style. Its removeObservers call should target getViewLifecycleOwner(), because the observe call right after it registers against the view lifecycle owner and not the fragment itself. Its listener calls change from viewModel.word.getLabel() to viewModel.word.get(). CategoryListFragment gets the same renames for the binding lifecycle owner, Snackbar show, the scroller target and its activity-created hook. The generated list binding needs a setVariable override and BR.viewModel in place of the literal 65. It also needs to read getWordCount() on WordListViewModel, and I still need to confirm that method exists.

Tests should pin down several things. A fragment built by either factory exposes the category or categories through getArguments(). After onCreate the adapter is non-null before onViewCreated runs. After onDetach the listener is null. Selecting a category, or confirming in multiple mode, dismisses the sheet. The key regression test puts enough categories in multiple-choice mode to force recycling, scrolls, taps a visible row, and asserts that this row's position becomes checked and no other position changes.